The first card template's image-loading methods have been renamed, so the card screen no longer matches it and will not build. Picked and cropped images must still reach both templates in the same slots, so switching templates keeps them identical.

When the picker returns, the card screen passes `mAllImage.size` and the new images to both templates through `loadMediaList`, then appends them to `mAllImage`. A crop result goes through `loadMedia(image, mImageIndex!!)` on both templates and leaves `mAllImage` alone. The view behind `mLayoutTempOne` now takes images under different names, probably `setImages` and `setImage`, so its two calls here go stale.

I only swap the method names for `mLayoutTempOne` and keep the arguments and their order. The offset still has to be read from `mAllImage.size` before `addAll`, or template one would put images after the new ones. `mLayoutTempTwo` probably keeps `loadMediaList` and `loadMedia`, but its class still needs a look before I touch it. `mImageIndex!!` still throws if it is null; I leave that alone. A test should show that after picking, both templates show the same images from the same starting slot. After a crop, the same index should be replaced in both and the size of `mAllImage` should not change. Any other callers of the old names still need a look.